The menu screen class no longer compiles. Several of its variables are declared under one name but used under another: the HP panel refers to a stat-label image that is never declared under that name, and similar mismatches exist for the menu-button label image, the save-slot reference and the profile store set up on entry. The class should build again with consistent, descriptive names so the in-game menu opens and shows the party's stats as before.

In the stats-building code, the local holding GameCanvas.charSprite1 is declared as charSprite1, but the very next use, hpPanel.setLabel(statLabels, 0, 195, 25, 13), names statLabels. That is an unresolved symbol. The button-building block has the same pattern: GameCanvas.charSprite2 goes into charSprite2, and the code that lays out the two rows of buttons probably expects menuLabels. The initialisation that reads GameCanvas.getInstance().taskManager assigns to taskManager, while the field this class keeps is probably called profileStore. The SaveSlots field is declared as sceneController, a name that says nothing about its type, and other references in this class probably use saveSlots.

I want to rename the declarations to match their uses, not the other way round. The use sites are the more numerous and more descriptive ones: statLabels and menuLabels say what the images are for, and saveSlots matches the SaveSlots type. Renaming every use back to charSprite1 or taskManager would touch more lines and keep the vaguer names. The right-hand sides stay the same. GameCanvas still exposes charSprite1, charSprite2, sceneController and taskManager, so only the names on this side of each assignment change.

Before settling, I still need to check every remaining reference in this class to sceneController, taskManager, charSprite1 and charSprite2, so nothing is left pointing at a name that no longer exists. The main check is that the class compiles. A quick run should then confirm that opening the menu shows the HP label and value for the first party member, and that the button rows draw with their labels.